The minigame activity calls the ads SDK and the fragment library through short names that are unclear: i_2, g_2, a_2, f_2, l_2, m_2, I1, F().l(). Nobody can read or safely change the banner, interstitial and fragment-loading code in this state, and it probably does not build against the published Mobile Ads and AndroidX libraries. This file should use the public, documented API names instead, as the sibling activities are starting to do. Ads, navigation after an interstitial, and fragment loading should behave exactly as they do now.

Right now the activity keeps its anchored banner in a field of type i_2 and its interstitial in one of type a_2. It builds requests with new f_2.a_2().c() and gets banner sizes from g_2.a and g_2.d. The full-screen callback is an anonymous l_2 whose methods are just b, c and e. The fragment gets its bundle through I1, and the transaction comes from F().l(). The behaviour seems fine. The problem is that none of these names say what they do, and each has to be matched to the real SDK method before anyone can reason about it.

The safest fix is a strict one-to-one rename to the public names, with no change to control flow. I could restructure the ad code, for example by pulling the two copies of the inline-banner block and the two interstitial callbacks into helpers. That would mix a behaviour-sensitive refactor into a rename, so I leave it for later. Also, the other activities are getting the same treatment with the same public types: AdView, AdSize, AdRequest, InterstitialAd, FullScreenContentCallback. That keeps the code consistent across screens.

The mapping comes from how the existing code uses each name. The comment in loadInterstitialAd already says the callback receiving m_2 clears mInterstitialAd and the one receiving a_2 stores it. So a(m_2) becomes onAdFailedToLoad(LoadAdError) and b(a_2) becomes onAdLoaded(InterstitialAd), with a_2.b as InterstitialAd.load. In the content callback, b navigates away, so it is onAdDismissedFullScreenContent. c takes an error and falls through to b, so it is onAdFailedToShowFullScreenContent(AdError) and must call the renamed dismissal method. e drops the reference, so it is onAdShowedFullScreenContent. The remaining ones follow the same way:
- g_2.a(this, width) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- g_2.d becomes getInlineAdaptiveBannerAdSize.
- adSize.c(this) becomes getHeightInPixels.
- i_2.b(request) becomes loadAd.
- mInterstitialAd.e(this) becomes show(this).
- I1 becomes setArguments.
- F().l() becomes getSupportFragmentManager().beginTransaction(), with b and g as add and commit.

There are edge cases to preserve. The failure-to-show path must still take the same navigation as a dismissal. The shown callback must still null mInterstitialAd, because onPopupClosed and the dismiss listener branch on that field. The isPremium checks around showing the interstitial and creating the bottom banner stay untouched. Both inline-banner call sites pass dpHeight before dpWidth to the inline size factory. The public method takes width first, so that ordering needs a look on its own rather than being hidden inside this rename. The comments mentioning g_2 and m_2/a_2 also need rewording so they describe the banner width and load success or failure in plain terms.

Other things also have to change. The y1 and j2 imports go, and the com.google.android.gms.ads imports replace them, including the interstitial package. The other activities in the project still need the same migration, and I should check that nothing else in the project still refers to the unclear names.

For verification, the first check is that the file compiles against the published Mobile Ads SDK and AndroidX fragment library. After that, tests should confirm the following:
- A failed interstitial load leaves mInterstitialAd null and a successful load stores it.
- Dismissing the ad and failing to show it lead to the same navigation.
- After the ad is shown, the popup-close path navigates directly.
- The minigame fragment is added to fl_fragment_dinamico with its goal, exam and mostrar_articulos arguments.
- Premium users get no banner.